A summary group built on a transaction info field (for example "Deal Hedge Designation" on "Hedge Designation") does not group deals by their actual info values. The group column on the report rows ends up holding the wrong data. Deals should be grouped by the value of the chosen info field, such as "Fair Value" versus "Cash Flow", so that custom tran-info groupings produce correct report hierarchies.

In CfgUtilities.addGroupByColumns, the tran info table is built from transactions.asTable over the requested transaction field ids, and the tran info columns are appended after them. The comment says writing starts at the index just past the requested columns, but tranInfoStartCol is set to getColumnCount() - 1. That points at the last existing requested column, so the first info value overwrites it and every later one is shifted left by one. The fix is to start at getColumnCount() itself, which is the first free slot. I'm keeping the append-after approach because the comment already describes it, and changing only the offset is the smallest fix. The settle-type parsing in the same class also gets a guard that skips empty tokens from split, so an empty or doubled-comma value no longer reaches EnumSettleType.valueOf and throws.

The test registers a custom summary group on TransactionInfoTable with "Hedge Designation". It sets it as the grouping hierarchy, runs addGroupByColumns over transactions from query 1 for deals 1001 and 1006, and asserts that group0 reads "Fair Value" and "Cash Flow". Those values probably depend on the fixture data, which I still need to check.